The shared base class for screen fragments is called BaseFragment2. The name says nothing about what the class is for. It also sits oddly beside BaseFragment, which extends it and adds request handling. Anyone reading menu, alert or navigation code has to guess which base a page should extend. The base should get a name that describes its role as the parent of every navigable page, with no change in behaviour.

BaseFragment2 is the abstract parent that counts loading requests, applies the theme, manages the action bar menu and the keyboard listener, and provides navigateTo and openFragment. BaseFragment extends it to add RequestListener. In this file, MenuItems takes Class<? extends BaseFragment2> in addMenuItemWithBundle, addMenuItem and addSimpleItem, and passes it on to MenuItem2.create. The "2" suffix gives no hint that this is the general page base while BaseFragment is the request-sending variant. So I am renaming the class to BasePageFragment, which names its role. I am not merging the two classes or renaming BaseFragment, because many fragments probably extend BaseFragment and that would widen the change for little gain.

This is a pure rename. Every bounded wildcard and import has to move together, or the generics stop lining up. MenuItems, MenuItem2's field, constructor, create and getTargetClass, AlertEntry, AlertSettingsAdapter, MainMenuSection's field, constructor and javadoc, the TAG, and openFragment's cast all change. Comments that mention the old name, such as the one in DietaryRecipesFragment, change too. I still need to search for remaining references in XML, ProGuard rules or reflection by name. Fragment.instantiate uses getName, so a stale string elsewhere would only fail at runtime. The build succeeding is the main check. A quick test could open a drawer item and an alert settings row to confirm navigation still resolves.